The network interceptors, the mock-data interceptor among them, are written against types and methods with opaque one- and two-letter names such as w, e0, f0, x and chain.b. That makes them hard to read, review and extend. Anyone who implements MockResponseGenerator also has to accept an unclear chain type. The mock interceptor should be written against the standard OkHttp Interceptor, Chain, Response and ResponseBody API, and should behave exactly as it does today. Generators should receive an Interceptor.Chain that callers can recognise and use.

Today MockDataInterceptor implements w. It asks the generator for a string from the chain. When the string is non-empty, it builds an e0 through e0.a: code 200, message "ok", the original request, HTTP/1.1, a body made from the JSON bytes with an "application/json" media type, and a content-type header. When the string is empty, it hands the untouched request to chain.b. A null return throws at isEmpty, which is why the comment asks generators to return "".

I am porting the same logic to okhttp3 names. The class implements Interceptor and takes an Interceptor.Chain. The response comes from Response.Builder with code, message, request, protocol(Protocol.HTTP_1_1), body(ResponseBody.create(MediaType.get("application/json"), bytes)), addHeader and build, and pass-through uses chain.proceed. I am not redesigning anything here. The empty-string test, the status, the message, the header and the JSON bytes all stay as they are, so the only thing callers notice is the type of the chain they receive. I need to keep the argument order of ResponseBody.create as media type first, then bytes.

The MockResponseGenerator signature changes to take Interceptor.Chain, so every implementer has to be updated. The class javadoc should now say chain.proceed. CommonHeadersInterceptor and CommonQueriesRewriteInterceptor move to the same API in the same step. NetClientsTest needs to build an OkHttpClient and use newCall. The mock test should pin two things. A request to "/mock" must come back with {"mocked":1} and the server must never receive that path. A request to "/myloc2" must pass through to the server and return its real JSON.